The app event reporting test starts the event api itself, with a test-only API key, consent string and AppEvent configuration, inside a bare Android Application. It therefore proves that the library reports correctly, but not that our app does. A wrong key, tenant, site prefix, default section, CMS name or schema version in the app's own settings would still pass. The test should start reporting the way the real app does, through its own Application and settings. It should then check that the collector receives the app's actual values, including the consent state before the user has given any.

Right now the test runs under android.app.Application. Its setUp calls reset(), then initEventApi with API_KEY, then AppEvent.init with appEventConfig() from EventApiTestSupport. Each settings-dependent expectation comes from those helper constants: the API key, CONSENT, "tenant-7", the "news/" view prefix with "home" as the fallback section, "cms-news" inside DX, and "2.0.0" for SHV. That is a closed loop. The test configures the library and then reads its own configuration back. Nothing in that path comes from the app's configuration code, so a mistake there would go unnoticed.

I want the app's own Application, pl.lordator.android.appcoral.Application, set in @Config. setUp should then call app.analyticsConfigurationController.initializeEventApi(), which is probably the same path the app takes at startup. The obvious alternative is to keep initEventApi and appEventConfig and only swap their constants for the app's values. I reject that because it copies the settings instead of exercising them, so the test would drift silently whenever the app changes. The dispatch tests still need the helpers, because they use keys the collector refuses or holds back, and the app's settings never name those keys. So the helpers stay for those tests, and the support class's doc should say so.

Starting the real Application brings side effects. Its onCreate has probably already started the event api, so an AppEvent reporter may already be registered as activity lifecycle callbacks. reset() forgets the singletons, but it cannot unhook that reporter from the app. If I leave it, there could be two reporters and doubled events. So before reset() I unregister AppEvent.INSTANCE.reporter when it is non-null. After that, I let the controller start things again, as a fresh process would. The app's start also asks for other services, and runStartedServices should only see the event api's intents. That means clearing the shadow's started services after initialisation.

The app also probably reaches out to other servers at start and runs background start tasks. I borrow what neighbouring tests already do. In @BeforeClass I call MainScreenTest.servers() so those endpoints exist. In @After I call ApplicationStartTest.awaitStartTasks() so one test's start work cannot leak into the next. I also set @LooperMode(PAUSED), probably to match how those app tests schedule work. I still need to check that advance() behaves the same under paused mode.

The expectations then become the app's real values. The key is "eventapi-demo-key". The tenant is "news". Views carry the "news-app/" prefix, and the fallback section is "pozostale" rather than "home". DX uses "news-cms". SHV is "1". The subtle one is pubConsent. Before, it echoed a test constant. Now it should be the empty string, because the privacy part has not recorded any consent yet on a fresh start. That is worth pinning down, since it shows the consent comes from the app's privacy state and is not hard-coded.

The tests should keep checking that a content view produces exactly one batch, with the demo key, the device, advertising and visitor ids, and a six-field data map. The focus events should keep the screen size in CS and the "app_event" RT. The keep-alive event should carry the prefixed default section. Most of all, each test must start from a clean, single-reporter state, whatever the app's own onCreate did.